Several social tests, in ChatTest and ProfileTest, each repeat the same steps to reach a friend's profile: open the contacts tab, expand a group, tap the friend, then wait for the profile screen. Tests should open a friend's profile in one shared step, so this navigation is written and maintained in a single place.

Right now each test clicks R.id.ll_contact and waits 1000 ms. It then calls Social.clickText for the group and again for the friend's name, and waits for DetailProfileActivity for up to 3000 ms. The settle time after that wait differs: most tests run 1000 ms, but one ChatTest case runs only 500 ms. I'll put the sequence in Social next to clickText and use the 1000 ms settle for every caller, which only lengthens the shorter case. Social needs imports for R and DetailProfileActivity, and ChatTest can drop its DetailProfileActivity import. ProfileTest's imports still need a look.

The helper takes the group and the name, because callers use different groups ("学生", "老师"). No new test is needed. The existing chat and profile tests should still pass with the same assertions, such as finding "发送消息" on the profile. That shows the shared step reaches the same screen.